The guard helpers called from WebViewPage, such as the ones checked before building injected resources and in setUpWebView, carry unreadable class and method names. Nobody can tell from a call site what each guard does. The helper classes and methods should get descriptive names that say what they log or check, and every caller across the codebase should follow. Behaviour stays exactly as it is today.

WebViewPage calls two guard helpers before doing real work. One is a static method on a class in the versionedparcelable entities package. It takes the long 171790250L and throws InstantiationError when it returns true. The other is on a class in the recyclerview adapter package. It takes the int 2807 and throws NoSuchProviderException inside setUpWebView. Their names say nothing, so reading the file tells me nothing about what is being checked. The helpers look like logging gates, so I'm renaming the entities class to LogMessages with logVerboseStamp, and the adapter class to LogHelper with logDebugInt. I'm keeping the arguments, conditions and thrown exceptions exactly as they are.

This is purely a rename. The risk is a caller somewhere still using an old identifier. The same classes are used in ViewabilityTracker, DislikeDialogProxy, BannerManager and probably other files. All of them have to move together, or the build breaks. I'll rename the other helpers those files touch in the same pass. There's no runtime behaviour to test beyond a clean compile, plus a check that existing tests on these paths still pass.